The feed adapter's view holder setup looks up its card's child views through an unclear helper, `u_2.z` in `androidx.transition`, with arguments ordered id-first. That makes the binding code hard to read and keeps it tied to a transition-library class that has nothing to do with view lookup. Lookups should go through the standard view-binding helper, matching the project's other screens.

In the adapter, the view holder path checks three required children of the inflated card in a nested chain: a FrameLayout, a MaterialTextView and a LinearLayoutCompat. Before each lookup it sets `missingId` so an error can name the absent id. Every lookup goes through `u_2.z(id, view)`, a helper whose name says nothing and whose package is unrelated. The same pattern is being moved to `ViewBindings.findChildViewById` in the sibling classes (VipDialog, Settings, FirstScreen, ItemListFragment), so this file should follow.

I will swap only the import and the three call sites, reversing the argument order to (view, id). The ids, the casts, the null checks and the `missingId` bookkeeping stay as they are. I am not rewriting this as a generated binding class here, because the nested null-check chain is what reports which id is missing. A test should inflate the layout with one of the three children absent and check that the reported id is the right one. It should also check that a complete layout still yields the cast MaterialCardView. It is probably worth a look elsewhere for other remaining `u_2` callers.